In the 2x2 multi-cover alarm widget's onReceive handling, each branch of the group-vs-alarm lookup copies `value.second` into a throwaway local (`prefs`, `prefs2`) before reading its pref name. This is noise with awkward names. The code should read the stored id directly, with behaviour unchanged, matching the 4x2 widget.

Right now, when `alarmType == 1`, the code stores `value.second` in `prefs`, opens `context.getSharedPreferences(prefs.prefName, 0)` and reads `getInt(key.toString(), -1)` into `groupId`, leaving `alarmId` at -1. Otherwise it does the same through `prefs2` and assigns `alarmId`, with `groupId` keeping its -1 default. Each local is used exactly once. The names are unclear and only make the two branches look different when they aren't. I'll inline `value.second.prefName` in both branches. That keeps the same object, mode 0, key and default of -1, so nothing observable changes: the log line and the `setWidgetAlarm(context, value.first, alarmId, groupId)` call get identical values.

I could also hoist a single shared-preferences lookup above the if. That would change more structure than this cleanup needs, so I'll leave it. The 4x2 provider has the same pattern and gets the same edit so the two stay in step. A test, if any, should check that each alarm type still passes the expected alarmId/groupId pair, including the -1 defaults when the key is missing.